The video player screen calls image loading and list layout through short, unclear method names: single letters on Glide builders, a `LinearLayoutManager` built from an int, and a raw field write on the layout manager. Other screens are already being moved to the readable public Glide and RecyclerView API, and this screen should match. The poster and blurred poster, the comments list and the reaction buttons must behave exactly as they do now. That includes skipping image loads once the activity is finishing or destroyed, and loading reactions with the application context.

Three spots need work. When the stream is bound, the poster is loaded into `posterView` through `Glide.b(activity).d(activity).o(...).z(...)`. That only happens while the activity is neither finishing nor destroyed. A second request for the same image gets a `BlurTransformation(50)` through a `RequestOptions` object and goes into `posterBlurView`. The comments panel builds `new LinearLayoutManager(1)`, calls `e1(1)` and `f1(true)`, and sets the field `w` directly. Each reaction button loads its icon with `Glide.d(appContext).n(uri).A(callback).z(button)`. Nobody can tell from these names what each step does, and the sibling activities are moving to named calls.

I'll rewrite each chain with the public names: `Glide.with(...)`, `load(...)`, `apply(...)`, `listener(...)` and `into(...)`. The layout manager becomes `new LinearLayoutManager(this)` followed by `setOrientation(1)` and `setStackFromEnd(true)`. I map the field write `w = true` to `setSmoothScrollbarEnabled(true)`. I should confirm that this field really backs that setting, because a wrong guess would quietly change the scrollbar. I'm choosing the public setters over keeping the field write because the other screens already use `setOrientation` and similar calls. Writing internal state directly is also brittle.

For the blur options, whatever object goes to `apply` has to be the type the builder accepts. That type is named `h_2` and lives in `X1`, which is an unclear name, so I'll import it in place of `imageoptions.RequestOptions`. I'll keep its `q(blurTransformation, true)` call unchanged, since nothing says that call is wrong. The `isFinishing()`/`isDestroyed()` guard stays exactly where it is, so a late bind still sets the texts and skips both poster views. The reaction loads keep using `App.instance.getApplicationContext()` rather than the activity, and they keep attaching the `DrawableLoadCallback` as a listener. I'll still check that `listener` accepts that callback type.

A test should confirm several things. The poster and the blurred poster both load while the activity is alive, and neither loads after `finish()`. The blur transformation is actually applied to the second view. The comments list is vertical, stacks from the end and has smooth scrollbars. Reaction buttons get their images and fire the load callback. Other call sites that still use the old short names probably need the same treatment and need a look.